In the all-car order list, a refresh that comes back empty or fails still shows the old orders, because the list view isn't told that its data has changed. After an empty result, the empty view appears, but the previous page of orders stays on screen behind it. Also, when a "not logged in" response arrives, the pull-to-refresh indicator keeps spinning. A response that arrives after the fragment's views are torn down can crash.

Right now, in the failure path of the handler, when `mOrderInfoSummary` is non-null it gets cleared and the empty view and refresh button are shown. But `orderAllCarListAdapter` is never notified, so the list keeps showing the rows it had before. `MSG_LOAD_DATA_EMPTY` is worse: it calls `chechXlistviewStatus()`, shows the empty view and hides the retry button, yet it never touches `mOrderInfoSummary`. A refresh that returns nothing therefore leaves the old orders in the list. The fix is to notify the adapter after the existing clear. In the empty case, I clear and notify only when `flagLoadeOrReresh` is not `XLISTVIEW_LOADE_MORE`. An empty load-more just means there are no further pages, and it must keep the rows already loaded. I'd rather clear at this point than add a separate reset path, because the handler already owns the empty and failed UI state.

In the Volley listeners, the `-2` branch jumps to `LoginActivity` without resetting the XListView. I'm adding `chechXlistviewStatus()` there so the header and footer stop loading. It's probably also worth checking that `chechXlistview()` doesn't already do this. Both `onResponse` and `onErrorResponse` can also fire after the view is destroyed. An early return when `mXlvAllCar` is null avoids touching views that are gone. This assumes the field is nulled on view teardown, which I still need to confirm.

Tests should pin down four things. A refresh that yields an empty result empties the adapter and shows the empty view. An empty load-more keeps the existing rows. A login-required response stops the refresh indicator. A late callback after the view is destroyed does nothing.